The included top bar's title and back views go by different names in different screens: titleView/backView, title/back, and titleText/backButton. This makes the shared header awkward to use and change. All screens, including the province picker, should use one consistent pair of names for the title text and the back button.

The province selection screen sets the title from the "locality" intent extra through binding.topBar.titleView and calls finish() from a click listener on binding.topBar.backView. Its siblings use other names for the same two views. The country and city pickers and the more-search-results screen use titleView/backView. Several audio, classify and group screens use title/back. Still others use titleText/backButton. The generated binding fields follow the view ids in each included layout, so the naming has drifted apart. The fix is to settle on tvTitle and ivBack everywhere.

I am updating each activity's Java to the new fields and leaving the behaviour alone: the same title text and the same back action. The unified ids probably come from the top-bar layout files, which still need a look so that every included layout defines tvTitle and ivBack. If one is missed, the data-binding build fails there. A quick check is to open each screen, confirm the title shows, and confirm back closes the screen or, in the classify chooser, returns the selection.